Backing up to Google Drive works only when a backup file already exists there. The uploader always overwrites an existing Drive file by id. A first-time backup, with no file on Drive yet, has nothing to overwrite, so it cannot succeed. A first backup should create the file instead.

Right now DriveUploadTask always calls files().update(fileId, file, content) on the Drive service held in driveRef.b. It streams cashbook.db from disk and then reports through taskSource: a null result on success, and the IOException branch otherwise. The callers look up the backup file and pass the id of the first match. When the lookup returns no files they will pass a null fileId, and update has no target in that case. So a user's first backup has nowhere to go.

The simplest fix sits in the task itself. If fileId is null, I call files().create(file, content); otherwise I keep the update. The same FileContent and the same taskSource reporting are used either way. This is better than having each caller branch, because the upload path stays in one place. The class comment should describe the new null case. A test should check that a null id creates a file, that a real id overwrites it, and that failures still end up as an exception on taskSource.